The test fixtures each carry their own copy of the code that builds expressions and operands, and some also duplicate notification-task setup and main-looper idling. The copies disagree on how operand order numbers are assigned and whether the operand points back to its expression. I want a single shared way to build these objects so the tests behave consistently and are easier to maintain.

Right now, `StatisticsCalculatorTest` builds its statistic expression by hand. It creates an `Expression`, sets `orderNumber` to 0 on a single GROUP operand, and adds it to a new `ArrayList`, but never sets `operand.expression`. Other fixtures do the same job differently. `ExtMainFixture.expression` numbers operands from 0. `ParsingFixture.expression` numbers them from `size() + 1`. `WidgetBackupData.operand` always sets 1, and its `expression` leaves the number alone. Which convention a test gets depends on which helper it happens to import, and the inline version here also skips the back-reference.

I'm moving `expression`, `operand`, `notificationTask` and `idle` into a single `TestSupport` class and importing them statically, rather than having every fixture import another fixture's helpers. In this test the statistic gets its expression from `expression(new ExpressionOperand(ScriptToken.GROUP, group.getUuid()))`. That drops the now-unused `Expression` and `ArrayList` imports. The order number the statistic sees then comes from the shared helper, so it may no longer be 0. I still need to check whether `StatisticsCalculator` or its persistence reads `orderNumber` in a way that cares about the base. The existing statistic tests should keep passing unchanged, but that alone does not show the shared builder is equivalent here.